Paginator no longer fits the classes around it. It still refers to the old battlefield, alert and settings types and calls helpers that have since been renamed. It also registers itself on its host screen in a slot the command dispatcher no longer reads, so the page-forward and page-back commands find no pager and are silently ignored. Paginator should build against the current APIs and attach itself where the dispatcher looks, so that paging works again on every paged screen. A partial last page and a null host should behave as they do now.

Today the Paginator constructor calls host.setOwner(this) whenever the host is not null. ActionHandler.dispatchCommand now gets the pager by checking whether screen.getUserData() is a Paginator, and it returns early on 902 and 903 when it finds none. So the registration has to move to setUserData. Otherwise every paged screen quietly loses its paging keys, because the dispatcher treats "no Paginator" as a normal case and does nothing. The null-host guard stays as it is, so reloadPage remains a no-op for a pager with no screen.

The other edits are renames that follow the rest of the code. Dialog is now the layer around the screen stack: it has init, attach, update, paint and paintOverlay, and nothing like a show(Container). Calling Dialog.show on the host's content after a reload no longer means anything. The reset that belongs there is probably Popup.resetAll(this.host.getContent()), and I still need to check that it does what the old call did for that container. In the loop that fills currentPage, MathUtil.isExcluded becomes isOutOfRange. I should confirm the new helper is still true exactly for indices that allItems cannot supply, so a short last page takes only the items that exist and never calls elementAt past the end.

The fields, getters and setters for the battlefield, alert and settings context change type to WarBattle, Screen and HelpService. I am keeping the field and accessor names, getBattlefield, getAlert and getSettings, instead of renaming them too. That keeps the change to types only and leaves callers that use these accessors untouched. I still need to check that every caller passes an object of the new type. The alert slot becoming a plain Screen probably means alerts are ordinary screens now. In fetchPage, the screen 209 branch calls WarBattle.fetchBattlefields with the same arguments as before.

A test should check four things. Building a Paginator with a screen makes screen.getUserData() return that pager. Dispatching 902 or 903 on that screen reaches navigate, while a screen without a pager ignores both commands. A Paginator with a null host constructs without error and reloadPage does nothing. With a page size that does not divide the item count, the last page holds only the remaining items. A reload on screen 209 should still fill the page from the battlefield fetch.